The native banner ad code carries a leftover day/night mode setting that is read and then never used. This adds noise and a needless dependency on the application class. It also misleads readers into thinking the banner's look changes with the theme. This dead setting should go away.

In MainActivity, addNativeBannerAd starts by reading MyApplication.dayNightModeFlag into a local userType, and nothing in the method uses that value. Its only purpose is to keep an import of MyApplication alive. The constant's own comment says only 0 is ever used, so it never selects a different look. SubProgramListActivityAdv has the same unused read in its addNativeBannerAd2. I could leave the constant in place and only drop the local reads. A constant nobody reads is still misleading, though, so I want the field gone from MyApplication.

Once the field is removed, every reader has to stop referencing it or the build breaks. That means dropping the local and the now-unused import in both activities. Neither activity has any other use of MyApplication, so the import can go in both. While editing SubProgramListActivityAdv I am renaming addNativeBannerAd2 to addNativeBannerAd to match MainActivity, and updating its call site. No behaviour changes. The check is that the project compiles and both screens still load or hide their native banner card as before.